Starting an activity from the app's widgets, receivers and screens goes through several near-identical helpers with different names: launchIntent, startLaunchIntent, openIntent, launchApp, safeStartActivity and a two-argument startActivitySafely. Each may behave slightly differently. Every activity launch should follow one behaviour: it works from a non-Activity context, and a missing handler app does not crash.

In this Spotify base provider, onReceive handles the ACTION_LAUNCH_APP action by calling context?.startLaunchIntent(launchIntent). Call sites elsewhere do the same job through other helpers. Their exact behaviour probably differs: some may add FLAG_ACTIVITY_NEW_TASK and some may not, and some may swallow ActivityNotFoundException while others may not. I want one Context extension that adds NEW_TASK itself, so a receiver context can start the activity. If no app can handle the intent, it should catch ActivityNotFoundException and log a warning instead of crashing.

Here the change is an import plus a rename at the call site. The intent itself and the null-safe call on context stay as they are. The other providers, fragments and activities switch over at the same time. The toast helper also settles on showToast. Once nothing uses the old helpers, they can be deleted. Tests should check two things: the started intent always carries FLAG_ACTIVITY_NEW_TASK, and an unresolvable intent is logged rather than thrown.